In the scene editor's timer summary, the local variables are named `time1` and `time2`, but one holds the trigger time and the other holds the formatted day list. The generic numbering hides what each one is and invites mistakes when someone edits the display logic. The names should say what they hold. What the user sees must not change.

`showTimerContent` reads the scheduled task's time. If that time is exactly 8 characters, the method cuts it to the first five, so "07:30:00" shows as "07:30". An empty time becomes "". A non-empty time sets `isTimerTriggerFlag` and shows the `btn_on` icon. The method then gets the day text from `SceneListViewAdapter.getDayShowText`, blanks it when it equals "--", and sets `timerContent` to the days, a space, then the time. The name `time2` for the day string is the misleading part, and `time1` only makes sense next to it. I'm renaming them to `time` and `days`, which matches the existing comment and the order of output.

This is a rename only. The conditions, the 8-length check, the "--" blanking and the concatenation order all stay the same. Both variables are local, so nothing outside the method needs to change. A test, if any, should pin the display for an 8-character time, an empty time and the "--" day case, and check that the toggle turns on only for a non-empty time.